Several screens (the address list, the address editor, the settings screen and both collection fragments) start other activities and return results through a helper class named `iq`. Its overloaded, single-letter method `a` gives no hint whether a call opens a screen, opens one for a result, or sends a result code back and closes. That makes navigation hard to read and easy to get wrong. These screens should use the shared navigation utility from the framework's utils package, with descriptive method names, and every login, home, back and add-address flow must behave exactly as it does now.

Right now `iq.a` is called in three shapes. `iq.a(this, SomeActivity.class)` opens a screen, for example the login page when `isLogin()` is false, or `MainActivity` from the home button. `iq.a(this, code)` with only an int handles back navigation and result passing: 49 on the title back button, 72 in `onBackPressed`, 54 in `onActivityResult`, and 45 in `AddrActivity`. `iq.a(this, AddrActivity.class, 48 or 31)` opens a screen and expects a result back. The overloads differ only by argument types, so the intent is unclear at each call site. The framework package that already provides `PreferencesUtils` also has `IntentUtils`, and its names describe these actions.

I map each shape to its matching method. `jumpActivity` replaces the class-only form. `jumpActivity_Result` replaces the int-only form. `jumpActivity_ForResult` replaces the class-plus-code form, and it takes an extra boolean, which I pass as false. I have not confirmed what that flag does. It probably controls whether the caller finishes or whether a transition plays, so I still need to read `IntentUtils` and check that false keeps what `iq.a` did before. The request codes must stay the same. `onActivityResult` compares against 31, and the 48 versus 31 choice depends on `jg.b(chooseAddr)`. I leave the `PreferencesUtils.putBoolean(..., "toRefresh", true)` calls beside the navigation untouched.

The same swap goes into `AddrActivity`, `SettingFragment` (logout to `LoginActivity` with 115), and both collection fragments, which pass `getActivity()` as the context. After that, I should check whether anything else still imports `unnamed.iq`. A test should cover each path: the login redirect, the home button, the back button and `onBackPressed` returning codes 49 and 72, add-address opening `AddrActivity` with 48 or 31, and the result forwarding with 54. Each should produce the same intent, request code and finish behavior as before.